When no month has any historical events, browsing the events screen does not end cleanly. It keeps skipping from month to month looking for a non-empty one. Instead, after checking a full year of empty months, it should stop and show the empty-state message.

Today loadMonth shows the pager when events exist. Otherwise it steps the month in the browsing direction and calls itself again, as in the branch that decrements month while movingBackward and month > 1. The remaining branches still need a look. If they wrap around the year, an all-empty data set probably recurses without end. If they don't wrap, the screen may just stop on an empty month with no clear message. A recursion that is only stopped by a month boundary is not a reliable way to end the search. I'll add a monthsTried counter and increment it only when the current month has no events. Once it reaches 12, I'll show emptyText and hide the pager. I prefer this to rewriting the skipping logic, because it fits the existing recursive structure with the least change.

The counter has to start at zero for each new browse. I'll reset it at the end of loadMonth. As the existing comment says, that code runs at every recursion level as the calls unwind. So the counter only builds up while the recursion goes deeper, and it is back at zero before the next top-level call. A test should cover three cases. First, twelve empty months end with the empty text visible and the pager gone. Second, a non-empty month found before the limit still shows the pager. Third, a later navigation after hitting the limit searches a full year again.